Pages whose components use the "highlight-list", "detail-list-mini" or "detail-schedule-cards" templates do not render those components, because the session never registers anything for them. Those components should appear as vertical stacks of cards, one per item, each opening its item when tapped, like the other content-grid templates already do.

Right now the session starter registers one factory per template id with the template engine: content grid, detail list, hero carousel, tabbed content detail, detail schedule and highlight. No factory is registered for the three list-card ids, so components using them probably get no renderer. I'm adding one factory class that handles all three ids. It switches on templateId to choose the card view: highlight mini list, detail list mini (each with a header variant on the first row), or a schedule card. It exposes the ids as TEMPLATES, so the starter can loop over that list and register the same factory for each id. I prefer that to three near-identical registerTemplate calls, because it keeps the list of ids in one place, with the factory.

Nothing else in the starter changes. A test should check that each id in TEMPLATES resolves to a ListCardsFactory. It should also check that the first row of the highlight and detail lists gets the header variant, and that tapping a row calls the host with that item. Rebinding clears the old rows, so nothing should be duplicated.